The DAO classes for our entities (Geography, Location, Doctor, BeltaVia and others) are full of redundant casts such as ((Geography) entity).getId(), even though each method already receives the entity under its own concrete type. The IDE and lint flag these as redundant casts on every entity, and the extra noise makes the binding and cursor-reading code harder to scan and review. I want these DAOs to read cleanly without the needless casts. Behaviour must stay exactly the same: same columns, same binding order, same null handling.

In GeographyDao every method that touches the entity already declares it as Geography. This covers updateKeyAfterInsert, getKey, readEntity and both bindValues overloads. Yet each access wraps it again as ((Geography) entity) before calling setId, getActive, getRemoteId, getName, getCode or getType. Casting a reference to the type it already has does nothing at compile time or at run time. It is pure noise, and it is probably why the warnings pile up across the generated-style DAO classes. The same pattern shows up in LocationDao, DoctorDao and BeltaViaDao, including attachEntity, where __setDaoSession is called through a cast.

The cause is probably a code template written for the untyped base-class signatures, where the parameter might have been Object or a generic T. It was never updated once the overrides took the concrete entity type. Because AbstractDao<Geography, Long> fixes the type parameter, the overridden signatures use Geography directly. So I can drop the cast and call entity.getId() and the rest straight on the parameter.

I considered going further. Each bindValues overload now repeats the same body, and I could pull the null-checked binds into a shared helper. I am not doing that here. The two overloads take different statement types, and merging them would change the class's shape and make it drift from the other DAOs. The task is to remove noise, not to restructure. A pure cast removal is mechanical, easy to review, and carries no behavioural risk.

The edge cases are about keeping semantics. The null check in getKey stays in place, so a null entity still returns null. In readEntity the cursor.isNull ternaries and the offset arithmetic stay untouched. Active is still read as getShort(...) != 0 and bound as 1L or 0L. For nullable Long and String fields I keep the local-variable-then-null-check pattern, so a null field is simply not bound. clearBindings still runs first, which, as the comment in LocationDao says, makes a skipped field bind as NULL on a reused statement. The column indexes 1 through 6 for Geography stay as they are.

The same edit has to go into every DAO that uses the pattern. That means Location, Doctor and BeltaVia, and probably other entity DAOs as well, so I will search the project for ((Xxx) entity) to catch them all. If these classes come from a code generator, its template will probably need the same fix, or the casts will come back on the next regeneration. That still needs a look.

Nothing should change behaviourally, so a test only needs to pin down that. It should round-trip a Geography with all fields set and with the nullable fields null: insert it, check that updateKeyAfterInsert assigns the id, check that getKey returns it and returns null for a null entity, and read it back through readEntity with equal fields. It should also check that a reused statement does not leak a previous row's values into a null column. A compile check with redundant-cast warnings enabled would confirm that no such casts remain.